In the device flow record screening filter, picking a different device type leaves the previously chosen device model selected and still displayed. That model may belong to another type, so the filter combines mismatched values. Changing the type should drop the stale model selection.

Today `onOptionSelected` with `type == 1` just overwrites `deviceTypeId` and `deviceTypeName` and updates `tv_subordinate`. `deviceModelId`, `deviceModelName` and the text in `tv_Devicemodel` stay untouched. The comment above that assignment already says the earlier model id survives even though it may belong to another type. The result is that the screening can send a type together with a model from some other type, which probably matches nothing or the wrong records.

I will compare the new type id with the current `deviceTypeId` using `TextUtils.equals`, which handles a null current id when no type has been picked yet. Only when the id differs will I null both model fields and clear `tv_Devicemodel`. Re-picking the same type then keeps the user's model. Clearing the model on every pick would be simpler, but it would throw away a still-valid choice for no reason. Then I assign the new id and name as before.

It still needs a look whether the model picker's option list depends on the type, or whether a reset path already clears these fields. A test should pin three cases:
- choosing type A, then a model, then type B leaves the model id and name null and the label empty;
- choosing type A again keeps the model;
- choosing a type when none was set before works without error.